On the funds page, tapping a ranked row or one of the plate tiles should open the K-line of the commodity's main continuous contract, the one the flow is about. A row should also name that main continuous contract instead of its fund flow contract. A plate should show its leading commodity and open that commodity's main continuous K-line. Today the page does not get there: the rows name the fund flow contract, and a plate's code cannot be turned into a chartable contract. Users expect the chart to show the market the flow describes.

Today `FundsBetData.getMainContractNo()` always returns `getCommodityNo('Z') + "|MAIN"`. `getCommodityNo` builds its result from `code`. It takes the part before a split point, inserts `"|" + type`, and appends the rest, so it assumes `code` is a pipe-separated commodity code. That works for a commodity's flow. A plate's flow, though, carries in its code field only a fund flow number, the part that follows "ESFI|F|FUNDS|", with no pipe at all. For that input the same method probably produces something that no contract lookup can resolve. The page then has nothing valid to open a chart on, or to take a leading commodity's name from.

I want one accessor to answer "what should this entry open" for both kinds of flow. The callers on the page can then stay uniform. If `code` has no '|', the entry is a plate, and I return "ESFI|F|FUNDS|" plus the code. That is the fund flow of its leading commodity. The page can then resolve it further, or show and chart it, in the same way it handles a row. Otherwise the method keeps returning the commodity's 'Z' contract with "|MAIN". I considered a separate method just for plates. But the plate tile and the row adapter would both have to know which kind they hold, and checking for the pipe inside the bean keeps that knowledge in one place. I will document the two meanings on the method, because the name alone no longer says everything.

The edge case is the pipe test itself. It depends on the rule that plate codes never contain '|' and commodity codes always do. I will rely on that and state it in the comment. The rest of the wiring lives in files I am not writing about here: the row click handler, the plate tile, and `KLineActivity` starting on that contract. Each of them still needs a look to confirm it goes through `getMainContractNo()` and resolves a plate's result down to a "|MAIN" contract before charting.

In the funds fragment test, the row check currently compares the row's `tv_quote_contractName` with the name of the contract in `shown.get(i)`. That is the fund flow contract. It must now compare against `EsDataApi.getContract(flow.getMainContractNo()).getContractName()`. The comment changes to match.

I will add two tests. Both share an `open()` helper that starts `RightTestHost` connected to "ESFI|F|FUNDS|001011" and attaches an `EsFundsFragment` to a bare activity. They also share `chartWithBars()`. That helper takes the next started activity from the application's shadow, builds it as a `KLineActivity`, and waits until `EsDataApi.getKLineData` returns bars for `EsKLineData`'s contract. It uses the current period's type on the K-line page and 'M' otherwise, and returns that contract number. Waiting for real bars matters: it shows the tap opened a chart that can load, not just an intent.

The row test waits until the list is ranked and reads the first row's main contract number. It checks that the number matches `\w+\|Z\|\w+\|MAIN`, clicks `es_quote_item_list_quote_ll_main_content`, and asserts that the chart opened on exactly that contract. The plate test waits until `es_funds_plate1` shows a flow figure and then clicks the plate. It asserts that the opened contract ends with "|MAIN" and that the plate's `es_plate_main_contract_name` equals that contract's name. Together these pin down that the plate shows its leading commodity and opens the same commodity's main continuous K-line.